The shared pill chooser and the start-position picker now use different argument names, and the pill chooser accepts an enabled flag that the new online search screen needs. The challenge screen still calls both by the old names, so it no longer builds. Its state-driven body (setup, creating, waiting, error) is also tied up inside the screen function. That body should be usable from elsewhere in the online package, and the friend being challenged should reach it. Users should see the challenge screen behave exactly as before.

Right now ChallengeScreen reads the view model's uiState through a `by` delegate and then switches on it inside the scrolling Column. Idle shows SetupContent wired to createChallenge. Creating shows a centred "creating" text. Waiting shows WaitingContent with cancel. Error shows the error text and a retry button that calls reset. The state is bound with `when (val state = uiState)` so the Waiting branch can smart-cast. SetupContent and WaitingContent are private. The friendId and friendNick parameters arrive at the screen, but the `when` block itself does not use them.

Two things break this file. The online search screen now calls ChoicePills with `options =` and an `enabled =` argument, so the chooser's list parameter is no longer called `items`. UndoTokensChooser still passes `items = (0..3).toList()`, and that call has to move to `options`. In the same way, BalanceViewModel.randomSp has a renamed flag. SetupContent's default for the white start position calls `randomSp(chess960 = false)` and must become `randomSp(balancedOnly = false)`. The old name was unclear in a Chess960 app. The new one probably means "don't restrict to balanced positions", which matches what the default wants, but the picker's implementation still needs a look to confirm the meaning really carries over.

For the body, I'm moving the whole state switch into a ChallengeColumnContent composable. It takes the view model, the two preset start positions, friendId, friendNick and the state. I'll pass the State object itself, not the delegated value, so the screen holds `uiDelegate` and never reads `.value`. Reading it inside the extracted function scopes recomposition to that function, and the Scaffold, scroll state and trailing Spacer aren't recomposed on every state change. Passing a plain ChallengeUiState would also work but would keep the read in ChallengeScreen. Leaving the `when` inline would not let other files reuse it. For the same reason, SetupContent and WaitingContent become internal, so the new content function can call them from another file in the module. Internal keeps them out of any public surface.

The extracted function has to keep the smart-cast pattern by binding `uiDelegate.value` to a local in its own `when`. Otherwise `WaitingContent(state, …)` won't type-check. It must also keep every branch as it is now: same strings, same Palette.alert colour on the error text, same reset and cancel callbacks, and createChallenge with all six arguments in order. The LaunchedEffect that hands off to the game screen stays in ChallengeScreen. Nothing about navigation should move. Forwarding friendId and friendNick means the content can later show or target the friend. Until it uses them, they are just passed through.

The rememberSaveable defaults in SetupContent still run once. blackText still reads from whiteText's initial text, which was built from an Int, so the toInt there stays safe after the rename. UndoTokensChooser's label lambda still maps 0 to the "none" string.

Other callers of ChoicePills and randomSp elsewhere probably need the same renames, so I'll search the project for `items =` on ChoicePills and `chess960 =` on randomSp. Tests should check that each ChallengeUiState renders its branch: the setup form, the creating text, the waiting content with a working cancel, and the error text with retry calling reset. The undo chooser should still show the "none" label for 0. An Idle screen with no preset should still fill the white start-position field with a number.